When I open a user's profile from the main screen, that user's special ad shows in the header, which is right. When I go back to the people list, his ad is still in the header. Any screen that sets no special ad of its own should clear it, the way the style section already behaves.

MainActivity subscribes to navigation events such as PopFragmentEvent and PushFragmentEvent. Nothing in it reacts when the visible page inside the SwipeContainerFragment changes. So the special ad that a profile or chat screen places in the header stays there after the user goes back to a list. The style section already clears the header ad on screens that have none. The simplest match is to subscribe to SwitchFragmentEvent and fire MultiAdView.ClearSpecialAdEvent whenever the new screen's short_name is neither "profile" nor "chat". Those two are probably the screens that set their own ad. I check the short name instead of tracking which ad was set, so the header logic stays in MultiAdView.

The switch has to happen at all when going back. I need to check that back-navigation posts SwitchFragmentEvent. Separately, SwipeContainerFragment's page lookup adds into its padded fragments list at the position. When that slot already holds a null placeholder, the add shifts the later entries. It should fill the slot instead, or pages reached after a round trip would come out misaligned. A test should open a profile from an intent, check that the header holds an ImageView, press back, and assert that the view is gone from ad_container_header.